The registration form crashes when it opens for a user whose stored region or email is missing (null). It should show the prompt in the prefix spinner instead. The phone field also shows the wrong hint text: it displays the text configured for another field instead of its own. Both problems break the form for real users and should be fixed.

Before pre-selecting the mobile prefix, the form tests `user.getRegion().equals(null)`. Before pre-selecting the phone prefix, it tests `user.getEmail().equals(null)`. If the getter returns null, calling `equals` on it throws a NullPointerException. If the getter returns a value, `equals(null)` is always false. So the guard never catches a null, and it crashes exactly when it should skip. The right check is `getRegion() == null` and `getEmail() == null`. The literal "null" string check stays as it is. When the value is missing, `setSelection` is not called, and the spinner probably stays on its prompt at position 0. When a value is present, the selection still uses the adapter position plus one for the header. It is unclear why the phone spinner is keyed on the email rather than a phone field. That needs a separate look.

The phone hint is guarded by `config.hasUrl("R_REGISTERATION_17")`, but it reads `R_REGISTERATION_14`. The guard and the value disagree, so I read key 17 to match. Tests should cover three things. A user with a null region or email must open the form without crashing. A user with a valid region must land on the adapter index plus one. The phone hint must equal the value configured for key 17.